The HTML sample screen no longer builds against the rest of the app. Shared helpers have been renamed: the path builder now lives in a different package, and the database, app context and preferences classes use new member names. The fragment also relies on short, unclear Fragment calls (k(), u(), g_2 and the a.j.a fragment manager types) that make it hard to read and maintain. It should compile against the current helpers and use the standard androidx Fragment and FragmentManager API. The screen should keep behaving as it does today.

HtmlFragment shows one sample as HTML in a WebView and has buttons to share, hide, toggle new lines and mark a favourite. It also adds a ReviewFragment into review_container when that container is empty. It restores the current source id from the saved state, reads isTablet and needPay from the arguments, and on resume may call offerPurchase on every third pass. Right now it reaches all of this through calls with unclear names. k() returns the host activity, u() returns the resources, and g_2 holds the arguments. The fragment manager is k().n(), cast to k, and a transaction is built by hand with new a.j.a.a_2(manager), then b(...) to add and d() to commit. I have to decode these names every time I read the code.

The immediate cause is that the shared classes have moved on. PathBuilder now sits in util instead of app.text. Its h and e are now newBuilder and concatThree, and concatThree takes a builder as its first argument, so the HTML header has to go through newBuilder before concatenation. The database exposes topicId where this fragment used allSources and sampleId, and loadExample where it used getSampleHtml. AppContext now has siteUrl, defaultCode, getBilling() and getResString in place of aboutLink, languageId, getBillingManager() and getString. The sibling fragments (LanguageSelectFragment, SettingsFragment, AdFragment) are being moved to these names as well, so this file has to follow.

I could keep the odd accessors and only fix the broken references, but that leaves the hard part in place. The standard names already exist on androidx Fragment, so I'll use them: getActivity(), getResources(), getArguments(), and getActivity().getSupportFragmentManager() with findFragmentById and beginTransaction().add(...).commit(). That also lets me drop the a.j.a imports and import FragmentManager directly. The calls to a.b.k.h.i.e and a.b.k.h.i.S still have unclear names. I'll leave them for now because their replacements are not part of this rename, and they need a separate look.

Some edge cases need care. The review fragment must still be added only when findFragmentById(R.id.review_container) returns null, so recreating the view does not stack duplicates. The surrounding try/catch stays so the page loads even if this fails. The saved state must write and read the same topicId, and it has to be restored before refreshView reads it. The visibility rules depend on topicId being above 0: the hide button becomes GONE, the other buttons become INVISIBLE. The favourite id is still the decimal string of the id, and favourites are still looked up per defaultCode. getSampleId will now return topicId. I should check that this matches what callers of Refreshable expect, since sampleId is no longer a separate field on the database.

The link handler now compares against AppContext.siteUrl to decide when to open AboutActivity. I need to confirm that siteUrl is the same value aboutLink held. If it is broader, more links would open the About screen instead of the browser. The comments that mention allSources are now out of date with the field name, and the one in the hide button should say getActivity() instead of k().

A test should check that after recreation the restored topicId drives both the favourite icon and the button visibility. It should check that the review fragment is added once and not again when the view is recreated. It should check that tapping a URL containing siteUrl opens the About screen while other http(s) links go to ACTION_VIEW, and that toggling a favourite adds and removes the id string under the current defaultCode. A rendering check should confirm that getHtmlPage still wraps the example in the same html, head and body markup.